The melody generator and playback code keep their settings and decision state in fields with meaningless names: letters like S, T, U, W and X, "A/B/C" suffixes on the swing toggles, forced compose modes and repeat percentages, and a misspelled draw bound. Reading the repetition logic means reverse-engineering what each letter does. I want every one of these fields named for what it actually controls: which look-back repeat, which hunt mode, which swing direction. The code comments should follow the same names. Generation and playback behaviour must not change, and the existing tests should keep passing.

The generator's repetition logic has two layers, and the field names hide both. setRandomFlags draws randomFlagS, randomFlagT and randomFlagU. S copies the decision from half the melody back, T from one bar back (noteType steps), and U from half a bar back (noteType / 2). The draws use randomPercentA, and each later level is 30 points lower. generateAndPlay then draws randomBoolA, B and C against randomPercentB. These decide whether the pitches are copied as well. randomFlagW puts notes on even steps at the end of the melody, and randomFlagX forces a rest on step 0. The comments have to explain all of this in letters, which is the clearest sign the names are wrong.

I'm renaming by meaning. S, T and U become repeatHalfMelody, repeatBar and repeatHalfBar. The pitch-copy booleans become the same names with a Notes suffix. W and X become endNotesOnEvenSteps and restOnFirstStep. randomPercentA and randomPercentB become melodyRepeatPercent and noteRepeatPercent, which sit well beside the existing barRepeatPercent and halfBarRepeatPercent. The local fromRactor is the lower bound passed to randomInRange, and a negative value marks a pause, so drawFrom fits. autoSwingA lengthens even steps and autoSwingB lengthens odd ones, so they become swing and reverseSwing. The forced compose modes map to the publishProgress keys the playback helper sends: mode A goes with "melodyhuntautocompose", B with "melodyhuntsurpriseme" and C with "melodyhuntharmony". So they become huntAutoCompose, huntSurpriseMe and huntHarmony.

While I'm touching generateAndPlay, I'll collapse the nested ternaries of the form `x < p ? (cond ? true : false) : false` into `x < p && cond`. The same goes for the ternary in setRandomFlags. The behaviour stays the same. randomInRange is still called first and exactly once per flag, and the short-circuited conditions are plain reads with no side effects. That keeps the number of random draws the same. The redundant if/else blocks that set repeatBar and repeatHalfBar to true or false could be tightened as well. I'll leave their structure alone to keep this a rename and avoid a logic rewrite.

Some things must keep their meaning exactly. repeatBarNotes and repeatHalfBarNotes still read repeatBar and repeatHalfBar as the previous setRandomFlags call left them, because the generator draws new flags afterwards. The comment should say this under the new names, not imply a fix. The precedence half bar over bar over half melody stays as it is. repeatHalfMelodyNotes still needs at least two double bars, so 32 steps with noteType 8 qualifies and 16 steps does not. The comments that explain these bounds get rewritten with the new names, and their numbers stay the same.

The static fields are used outside this class, so each of those places has to change with it. PlaybackHelper reads the three hunt flags in its auto-cycle check and both swing flags in its sleep-time calculation. SaveTest and PlaybackTest reset autoSwingA in their setup. Anything else that writes these statics, such as settings loading or checkbox handlers for reverse swing and the repeat percentages, probably uses the old names too. I need to search the whole project for each old identifier, including saved-preference code, before I call the rename complete. The Swing(View) handler keeps its name because layouts bind to it, and it now writes swing.

The existing tests only need to compile against swing and keep passing. Behaviour doesn't change, so that is the main check. A useful addition would pin down the flag derivation. With noteRepeatPercent at 0, none of the Notes flags should ever be set. With melodyRepeatPercent below 60, repeatHalfBar should never be set. And with 16 steps and noteType 8, repeatHalfMelody stays false whatever the percent is.